The recommended-records screen for a buying demand never asks the server for a particular page. Scrolling to the end of the list cannot bring up the next batch of houses. The list should fetch page by page, starting at page 1, and load the next page whenever the user reaches the end.

Right now RecommendedRecordsActivity builds a RecommendedRecordsApi (request 3038) with only the demand id and user id. The request map carries demandId and userId and nothing about paging. The activity already keeps pageNo and pageSize, but they never reach the server, so every load is probably answered with the same result. I'll give the request start and rows fields, commented as a 1-based page number and a page size, put them into the map, and set them from pageNo and pageSize before execute. The server already pages this way, so the request can follow the activity's existing counters instead of having a separate offset calculation. I still need to check that the scroll-to-end handler advances pageNo and appends rather than replaces.

The test fills the first page with ten houses that differ only by id. It waits for the adapter to report 11 items, which probably includes a footer, and expects start to be "1". It then answers with a single house, scrolls to the last row, waits for 12 items, and expects start "2" with rows "10".